The course list fragment spells out the full support-library package path every time it uses the drawer layout: on the bound field, on the lock-mode constant and on the drawer listener. This clutters the code, reads inconsistently with the other views in the class, and makes the drawer type harder to maintain. The drawer should be referenced by its simple class name, with behaviour left exactly as it is.

Today CourseFragment uses the fully qualified android.support.v4.widget.DrawerLayout in three places. It appears on the bound drawerLayout field, in the setDrawerLockMode call that keeps the drawer LOCKED_CLOSED so that only the filter icon opens it, and in the anonymous DrawerListener passed to addDrawerListener. The other bound views, such as RecyclerView and LinearLayout, use simple names, so the drawer stands out for no functional reason. I want all three to use plain DrawerLayout, which keeps the type resolved in one place through the imports.

No import change is planned in this file, so before relying on the short name I need to check that DrawerLayout is already imported from android.support.v4.widget. If not, I must add that exact import, not one for a different DrawerLayout. Otherwise the field type would no longer match the view inflated from fragment_course_drawerlayout. Runtime behaviour should not change: the lock mode and the listener callbacks stay the same. The check is a clean compile, plus confirming that swiping still cannot open the drawer and the filter icon still can.